The chat message cells no longer compile. BaseLayout now lives in the com.im.chat.chatwindow.widgets package, and its measurement helpers have new names. The call cell, along with the other cells built on BaseLayout, still imports the old package and calls the old helper names. These cells must be updated so the chat window builds and lays out messages as it did before.

ChatCallCell extends BaseLayout and imports it from com.dorlalor.im.chat.chatwindow.widgets. In onMeasure it calls getSpecSize in two places. The first turns the width spec into an AT_MOST cap so the call label measures no wider than the space available. The second supplies both values passed to setMeasuredDimension. Now that BaseLayout sits under com.im.chat.chatwindow.widgets, the old import fails. The helper this cell uses is called getMeasureSize, so getSpecSize no longer resolves. The sticker cell moves from getMaxChildSize to getMeasureSize. The invalid cell switches from applyMeasuredDimension to setMeasuredSizeFromSpecs.

The smallest fix is to point the import at the new package and rename the calls. I am not adding a local shim or wrapper around the old names, because that would keep two vocabularies alive. I also leave the AT_MOST logic and the label-width comment as they are. Before relying on the rename, I still need to confirm that getMeasureSize returns the spec size the way getSpecSize did, since that is what the cell's sizing depends on. The other BaseLayout cells need the same import change, and then the build must succeed. A useful check is a layout test that measures the cell with a fixed width and height. The measured size should equal those spec sizes, and the call text should stay no wider than the width.